The push messaging service still relies on a set of in-house helper classes for everyday work: turning an array into a list, closing streams after an error, blank and substring checks on strings, and debug logging. These duplicate what the Kotlin standard library and our common logger already provide, and neighbouring files are being moved off them. I want this service to use the standard equivalents and to log through the same logger it already uses elsewhere. Notification content, image download limits and deep-link handling must stay exactly as they are.

The service mixes two styles. It already calls LogUtil.d for the payload diagnostics at the top of message handling. Other messages go through a separate DebugLog class: the data payload dump, the two failure messages in downloadPushImage, and the deeplink and storyId traces in handleDeepLink. Array-to-list conversion for the body localization args goes through ArrayUtils.toList. Stream cleanup goes through CloseableUtils.closeFinally. The blank-URL guard and the "anniversary" path test go through StringUtils. Intrinsics and DefaultConstructorMarker are imported from the same local package as those helpers, not from kotlin.jvm.internal.

Each of these helpers does the same job as something the Kotlin runtime already ships: ArraysKt.toList, CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.contains, plus Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Keeping two copies means two places to keep correct. Other classes, such as the crop file utility and the WebView image saver, are moving to the stdlib types in the same way, so this file should match. For logging, the sensible target is LogUtil, because the file already depends on it. I considered keeping DebugLog and only swapping the collection and string helpers, but then the file would keep two loggers for no reason.

Most of the swaps are one-for-one. The one call that needs care is the path check. It currently goes through contains$default with a flag mask and a trailing null. I want the direct StringsKt.contains(path, "anniversary", false) instead. Passing ignoreCase as false keeps the match case-sensitive, which is what I believe the default-argument form also gave, but I should confirm that before relying on it. The closeFinally pattern must keep its shape. The throwable goes in when reading or executing fails and null on the normal path, for both the byte stream and the executed response. The 2097152L read limit stays as it is. The null-or-blank URL guard must still return null before any request is made.

For logging, I need to check that LogUtil really has single-argument debug and info overloads and an error overload that takes a throwable and a message. The WebView saver calls LogUtil.debug with a tag and a message, so the one-argument form is not a given. If any overload is missing, it has to be added to LogUtil rather than worked around here. Every DebugLog use in this file has to go, not just the ones I touch first, or the file will not compile once the import is dropped.

Outside this file, the other classes are being migrated in parallel. Once nothing references ArrayUtils, CloseableUtils, StringUtils or DebugLog, those helpers can probably be deleted. Whether anything else still calls them needs a search across the project. The local Intrinsics and DefaultConstructorMarker need the same check.

Tests should fix behaviour that must not move. downloadPushImage should return null for a null URL and for a whitespace-only URL without making a network call. handleDeepLink should still reach the storyId branch for a path containing "anniversary" with a non-empty fourth segment, and should not match a differently cased "Anniversary". A notification with body localization args should still produce the same argument list, including the null case when no args are present. A failing image read should still close the stream and return null rather than throw.